The onboarding card view holder talks to its data binding through single-letter calls and fields whose meaning is unclear (`e(2)`, `p()`, `g()`, `itemViewModel`, `dirtyFlags`). Other files rename the binding's members, so this code must follow. Binding a card should behave as before: the item is stored, its three handlers are attached, and the views update immediately.

Right now `OnboardingViewHolder` casts the binding to `CardActionsBinding` and sets `itemViewModel`. It then ORs `4L` into `dirtyFlags` while holding the binding's lock, calls `e(2)` and `p()`, attaches the join, next and sign-up handlers to the item, and finally calls `binding.g()`. What those single-letter calls do is unclear from here. Since the binding's members are being renamed, I move to the readable names: `item`, `mDirtyFlags`, `notifyPropertyChanged(2)` and `executePendingBindings()`. I keep the synchronized flag write exactly as it is, so it still cannot interleave with other flag writes.

I am dropping `p()` rather than renaming it. I think a separate rebind request is probably redundant, because `executePendingBindings()` runs the pending pass right away with the flags already set. I should still confirm that `p()` did nothing else. The order matters: the handlers must be on the item before the pending pass runs, so the pass picks them up.

The constructor's `binding` no longer needs `val`. `BindingViewHolder` probably already exposes `binding`, and I need to check that the reference inside the bind method resolves to that property.

A test should bind an item and then check three things: `item` is set, the three handler instances are the ones passed in, and the views reflect the item without waiting for a later frame.